The date-string helpers in DateConverter carry needless clutter. The validation method copies its input into a second local before parsing it. The month, year and day readers each go through a temporary String and a boxed Integer just to return an int. I want this tidied so the code is shorter and easier to read, with exactly the same results and exceptions for every input.

The validation method takes DateStr, checks it is non-null and non-empty, then copies it into a local named date. It hands that copy to tryConvertStrToDate, first with "dd.MM.yyyy HH:mm:ss" and then with "dd.MM.yyyy". The alias adds nothing, so I can pass DateStr directly. getMonth, getYear and getDay each take a fixed substring (3–5, 6–10 and 0–2), box it with Integer.valueOf, then unbox it with intValue. Integer.parseInt on the same substring returns the same int and throws NumberFormatException on the same inputs. A too-short string still throws StringIndexOutOfBoundsException from substring, as before. This keeps the behaviour the existing javadoc promises. I'll keep the methods separate rather than share one helper, because the change is meant to be a pure cleanup and the public signatures stay as they are.

The same cleanup probably fits elsewhere. ExtendedPreferencesJndi.get has the same pointless key alias. ExtendedPreferencesProps has a ternary that returns null when the property is null and otherwise returns the property, so it can just read the property. Tests should check that "05.03.2024" gives day 5, month 3 and year 2024, that non-numeric fields still raise NumberFormatException, and that both accepted formats still validate.